The project's dp-to-pixel helper in DisplayUtils is meant to be called `dp2px` everywhere. BuyActivePopup still calls it by the old name, `dpToPx`. Every caller needs to use the single name so the project builds. The popup's height must stay exactly as it is now.

BuyActivePopup sets its content view's height to the screen height minus the status bar height minus a 115 dp gap. It converts that gap to pixels with DisplayUtils.dpToPx. The comment's example is 1920 − 72 − 345 = 1503 px. The helper is being settled on the name dp2px, so this call has to follow.

I could keep dpToPx as a deprecated alias that forwards to dp2px. That would leave two names for one conversion, and callers would keep drifting between them. So I update the call sites directly. The same pass has to cover the adapters' getPageWidth ratios and the other popups, including BillCodePopup, InfoMenuPopup and LikeListPopup. In those places the related renames also need to land:
- screenWidth → getScreenWidth
- PublishPopup's r() → show()
- ImageLoader.display → loadImage

I still need to confirm that dp2px rounds the same way dpToPx did. A test should pin down that the popup height equals screen height minus status bar minus dp2px(115), for example 1503 px in the 1920 px case.